Across the screens, Kotlin class references for view model lookups are obtained through several different helpers: `A_2.a.b(...)` in the MyNumber screens, and other ad hoc reflection wrappers in other screens. We want one standard way to get the `KClass` passed to the view model resolver, so the lookups are consistent and easier to read and maintain.

In this file, both the `MyNumberPrimaryViewModel` and the `MyNumberSecondaryViewModel` composables build their extras and Koin scope. They then call `o3_2.a` with `A_2.a.b(SomeViewModel.class)` as the class key, and cast the result back to the concrete type. It is unclear what `A_2.a.b` is beyond a class-to-KClass helper. Other screens use yet other wrappers for the same job: `ReflectionFactory.factory.getOrCreateKotlinClass`, `Reflection.factory.kotlinClass`, `ClassReferences.INSTANCE.classOf`. The standard entry point is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I'll use that everywhere instead of adopting one of the local helpers.

The swap has to give a `KClass` the resolver treats as equal to the one it got before. Otherwise the store and Koin lookups could resolve differently and the cast could throw. That needs checking for the helper being replaced. Here I only replace the import and the two call sites; the other arguments and the casts stay as they are. The other screens that use these helpers need the same edit. A test should confirm each screen still gets the same view model instance from its owner's store.